The payment helper no longer builds against the current shared utilities. The amount-formatting helper, the Alipay entry point and the PayParentsActivity intent builder are now reached differently. The helper needs to compile and keep working for every payment channel: WeChat, Alipay, QQ Wallet and the parents-pay screen. It must still show prices formatted as before.

CommonFePayHelper dispatches on the pay type. Case 1 calls AliPayUtil.payByAliPay directly. Case 3 starts the activity from PayParentsActivity.createIntent with the formatted price. getPrice falls through to StringUtil.getPayAmount after the robust PatchProxy check. The utilities these calls point at have moved. The amount formatter now lives on TextUtil. AliPayUtil is reached through its INSTANCE. The parents-pay intent comes from PayParentsActivity.intentFactory. So the current references break. I am fixing the call sites rather than adding shims that keep the old names. Shims would leave two paths to the same behaviour and hide the new structure.

PayHandler is being updated in the same pass. It now reads the QQ Wallet result through readable response types, so the helper's callback path stays consistent. The WeChat and QQ Wallet branches in this file keep their current calls. The PatchProxy guard in getPrice stays ahead of the formatter call, so patched results still win. I should check that TextUtil.getPayAmount formats exactly as StringUtil did. A test should pin the formatted amount for a few prices, and check that types 1 and 3 still reach Alipay and the parents-pay screen.